Under the Robolectric host, the app's work queued through WorkManager never runs once the manifest gives the application meta-data. The test app should behave as on a device, where work runs normally in the app's main process, so tests exercising background work pass.

The test application, TestWomanCalendarApp, already re-arms the Compose dispatcher, closes the previous test's WorkManager database and clears WorkManager's static instances before the app's own onCreate runs. What it misses is the process name. Once the manifest gives the application meta-data, the host leaves applicationInfo.processName unset. On a device that name is the package name. WorkManager runs work only in the process it considers the default one, so with a null name it probably sees itself as outside that process and never schedules anything.

The simplest fix is to set applicationInfo.processName to packageName at the top of onCreate, before any WorkManager setup. It belongs there because it has to take effect before the app initializes WorkManager. I keep any value that is already set and fill it in only when it is null, so a name the host does provide is left alone. I explain the reason in the class comment. A test should queue work through the app and check that it actually runs under Robolectric.